The fragments in this app stop compiling against the current BaseFragment and adapter API. The base class now expects the layout resource to be supplied through a `layoutId()` method, and the adapters keep their data in `collection`. MyAchievementsFragment still overrides a `layoutId` property and assigns `items`. It needs to build again and keep showing the achieved challenges and their count.

Right now MyAchievementsFragment overrides `layoutId` as a read-only property whose getter returns R.layout.fragment_my_achievements. In handleAchievedChallenge it assigns the incoming list to `achievedChallengeAdapter.items`. Both names follow the old contract. The sibling fragments are being moved to the same pattern: MyChallengeFragment switches to `override fun layoutId()` and `collection`, and RankingFragment renames `layoutId2` to `layoutId`. So the base contract is probably now a function and the adapter field is probably `collection`. I could put back a property in BaseFragment instead. That would leave this fragment out of step with the others, so I'll match the function form with an expression body.

The behaviour should stay the same. A null list still goes straight to the adapter, and the TextView shows `achievedChallenges?.size.toString()`, which renders "null" when the list is null. I still need to check that AchievedChallengeAdapter declares `collection` as nullable so the null list compiles. A test should pin down that the layout resolves to fragment_my_achievements and that the adapter receives the list it is given.